The currency-pricing helper's method names are being reorganised across the app. The total-balance screen still calls the old legal-currency formatting name for its headline total, so it no longer matches the helper. It needs to use the helper's current balance-total formatter, so the screen builds and shows the total as before.

The method that fills the total-balance headline has three branches. If the balance is empty, it formats crossbarText. If the balance is visible, it formats the balance with formatSignificant (12, 8) for display, prices the raw balance through the btcusdt symbol under TradeType.PRO, and formats that amount. If the balance is hidden, it formats hiddenText. Each branch passes its string to CurrencyPricing.formatLegalAmount with the application context. That name is going away as the helper is renamed. Other callers are moving too, for example getPricingCurrency to getCurrentCurrencyCode and convertPrice to toLocalAmount.

I will point all three branches at formatBalanceTotal. I will leave the branch logic, the btcusdt pricing and the placeholder strings alone, so only the call target changes. I should confirm that formatBalanceTotal still passes non-numeric placeholders like the crossbar and hidden text through unchanged, as the old formatter probably did. If it does not, the empty and hidden states would show something odd. A test should check all three states: a numeric balance converts to the legal-currency display, and each placeholder comes back as itself. I also need to search the rest of the project for any remaining formatLegalAmount callers.